Several places in the project call `Result.b`, `Result.e` and `Result.g`. These are unclear static helpers on Kotlin's `Result` that the Java code should not rely on. Calls to them should go, including in the network monitor's start and stop. Failures must still be caught quietly, as they are today.

How start and stop work in `CallbackNetworkMonitor` today:
- Each method does its work inside a try/catch.
- On success it builds a value with `Result.b(Unit.INSTANCE)`.
- On failure it builds one with `Result.b(ResultKt.createFailure(error))`.
- Either value is thrown away, so the wrapping adds nothing beyond the catch itself.

Behaviour I am keeping:
- stop still clears `networkCallback`.
- start still stores the callback even when there is no `ConnectivityManager`.

My plan is to drop the `Result.b` wrapping and leave the inner expressions in place. I am not removing the try/catch, because that would let errors escape start and stop. The unused `Result.Companion` locals stay as they are. In other files where the value is actually read, `Result.g` becomes an `instanceof Result.Failure` check, and `Result.e` becomes a read of the `Failure`'s exception field.

A parenthesised value standing alone as a statement, such as `(Unit.INSTANCE);`, may not be accepted by the Java compiler, so that still needs a look. A test should pin down two things:
- start and stop do not throw even when registering or unregistering fails.
- `networkCallback` is null after stop.